The main screen activity still leans on opaque helper types and single-letter calls. It extends an unclear base class, reads stored preferences through a cryptic static method, and notifies the policy listener through a method named only `a`. That makes the screen hard to read, review and maintain, and it is out of step with the other activities, which are moving to the standard AndroidX activity base. I want this activity to use the standard AppCompat base and readable, descriptive APIs throughout. The policy-accepted shortcut and the forced-update dialog must keep behaving as they do today.

Right now `Main_Activity` extends `k_2`. It is an AppCompat-style activity, but the name says nothing about that. In the forced-update path, it checks that `APP_IS_ACTIVE` in `PREF_PROFILE` equals exactly "0". If it does, it fetches `APP_NEW_PACKAGE` and `APP_UPDATE_MASSAGE` through `j.b.b.b.a.n(context, key, default)` and shows a non-cancelable dialog whose Update button uses `UpdateAppListener`. In the policy path, once `netKhirrPoliciesAccepted` is true, it calls `policyDialog.n?.a(false)` without building any dialog. None of these names tell a reader what happens.

Other activities such as `Top_Nevigation` and `LastThankYou_Activity` are moving onto `androidx.appcompat.app.AppCompatActivity`. Splash's config callback now stores its values through `MediaUtils.saveStringPreference`. So I'll switch this class to `AppCompatActivity` too, and read the two update strings with `MediaUtils.loadStringPreference`. That pairs the reads with the writes that SplashLoadCallback performs. I could leave `j.b.b.b.a.n` in place, since it probably still works, but keeping two preference helpers for the same keys invites drift. The policy listener call becomes `onPolicyAccepted(false)`. That means the listener interface needs that method name, and every implementer needs updating, which I still have to check. The Update button moves to `MarketRateListener`. I need to confirm it takes the same `(activity, package)` arguments and opens the store page for the package named in `APP_NEW_PACKAGE`.

Behaviour must not change. The forced-update dialog should still appear only when the stored flag is exactly "0". It should still use the empty string as the default for missing keys, and it should still be non-cancelable with only the Update button. The policy shortcut should still pass `false`. A test should cover a few cases: with "0" saved, the dialog shows the saved message as its title, and Update targets the saved package. With any other value, no dialog appears. With the accepted flag set, the listener receives `false` and no dialog is built.